The measure method of SuggestionFlowPolicy is hard to read because its locals and parameters have names that say nothing about their role. The layout scope parameter is called MultiMeasureLayout, the constraints parameter is a bare j, the width cap for earlier children is awVar, and the two loops use abstractXIterator and abstractXIterator2. Anyone reviewing or changing the suggestion stacking logic has to decode these first. I want the method to use descriptive names throughout. Measurement, sizing and placement must behave exactly as they do now.

The method measures the last item in msbls against the incoming constraints. If there is one, it computes a width cap: the larger of SuggestionBar.getSuggestionWidth() rounded to pixels and that item's measured width. It then walks backwards from the second-to-last item, measures each one with Constraints.d(j, 0, cap, 0, 0, 12, null), and prepends the result, so the deque keeps the original child order. Two passes over the deque follow. One takes the maximum width and the other sums the heights. Measuring.layout is then called with a placement lambda that resets heightSoFar and delegates to placeMeasured. The logic is sound, but the names get in the way. MultiMeasureLayout looks like a type name, not a receiver scope. j hides that it is the parent constraints. awVar and the two abstractX iterators carry no meaning.

This is purely a rename. I'll call the parameters scope and constraints and the cap childMaxWidth. lastOrNull becomes last, because after the null check it is simply the last child. The iterators become widthIterator and heightIterator. I'm keeping the explicit iterator loops instead of switching to streams or enhanced for loops. That would be a wider change than a naming cleanup and could subtly change how the code reads against placeMeasured's expectations. The existing comments already describe the algorithm in the new terms.

One thing I must not touch is the string "$this$Layout" passed to Intrinsics.checkNotNullParameter. It is the reported parameter name in the null-check message, and changing it would alter observable error text. The "msbls" check stays too. Constraints.d's arguments, including the 12 mask and the trailing null, and Measuring.layout's 4 flag stay exactly as they are. The lambda captures only measureds and heightSoFar, so renaming the outer locals doesn't affect captures. Because the variables are method locals, nothing outside the method needs to change.

A test should pin down behaviour rather than names. With a last child at 150 px and a 96 dp suggestion width that rounds to 192 px, the earlier children should get a max width of 192. The reported layout width should be the largest child width and the height the sum of heights. An empty list should produce a zero-by-zero layout. Placement order should still follow the original child order.